The status values used across the DAO entities are bare integers (0, 2, 5, …) repeated in several files, so readers must remember their meanings. Replace them with the named status values so intent is visible and the code stays consistent.

In BlabGroup, when group members and server contacts are linked, each new GroupUser and the contact-link object get set_status(0). addOrRemoveFriend checks whether _status equals 5 before it treats the group as a friend. The getStatusString switch in BlabDao maps 0 to "active" and 5 to "pending delete", so these literals mean active and pending-delete. The same pattern shows up in the remove() methods of Post, Device, Friend, User, Upload and Contact, where 2 is deleted and 5 is pending delete.

I'll use the STATUS_* constants in place of the literals: STATUS_ACTIVE for the link records and STATUS_PENDING_DELETE in the group check. getStatusString switches on them, so they must be compile-time int constants, and Integer.valueOf(STATUS_PENDING_DELETE) keeps the boxed equality comparison against _status unchanged. Behaviour stays identical. A test should confirm that getStatusString still returns the same strings for each code and that addOrRemoveFriend still skips a group whose status is pending delete.